The static `LoadingSubtextDialog.hide()` is confusing because it reads like the inherited `Dialog.hide()`, which only hides the view. It should read as dismissing the shared loading dialog and clearing its instance. `UpdateProfileModuleHelper` needs to use the new naming so it keeps closing the dialog correctly.

`LoadingSubtextDialog` exposes a static `hide()` that calls `setActive(false)` and tries to dismiss the single shared instance. Its comment says it clears that instance so the next show builds a fresh dialog. A static method named `hide` sits awkwardly next to the instance method `Dialog.hide()`, which only hides the window. `LoadingViewDialog` already uses `dismissLoading()` for the same job. I'm renaming the static to `dismissLoading()` so both loading dialogs follow one convention. The class's own back-press path and its javadoc on `instance` move to the new name too.

In `UpdateProfileModuleHelper` there are two call sites. One is the cleanup block guarded by `LoadingSubtextDialog.isDisplayed()`, next to `LoadingViewDialog.dismissLoading()`. The other is `onFailure`, before `performCancelValidateProfile(null)` and `notifyError`. Both switch to `dismissLoading()` and their order stays the same. Other callers of the old static probably exist in other files, and I still need to search for them because the old name won't compile. A quick test should check that after an `onFailure`, `isDisplayed()` returns false.